When building dashboard data for a web dashboard client, any unexpected exception is only logged. The DTO goes back as it stood, often with no error code, so callers cannot tell a failed request from a successful one with partial or empty data. One such case is a missing tree structure for the test run. The wanted outcome: a failure during this processing always produces a response with an error code, so clients can detect it and react.

Two methods in this handler build a WebDashboardDataDTO inside a try block. One is createWebDashboardDataDTOByWebDashBoardClient; the other is a second builder further down. Their catch blocks call Log.stackTraceLog and then return the DTO unchanged. The documented error codes (106, 209, 203, 223, 102) are set only on the expected paths. A runtime failure leaves the DTO looking valid. An example is the graphNamesObj fallback, where getTreeDataStructureMap().get(testRun) or mapTreeStructure.get(0) can be null and the next dereference throws. The caller then gets back whatever fields happened to be filled before the throw.

I'll set error code 102 in both catch blocks. 102 already means "no data sets", and that is effectively what the client ends up with. Reusing it avoids adding a code that the front end may not recognize; whether the front end handles 102 the same way in both flows still needs a look. I'm not rethrowing or returning a fresh DTO. Other callers probably expect a non-null DTO, and keeping the partially filled object is harmless once it carries an error code. The javadoc and the inline comment about the tree-structure lookup both say the DTO comes back without an error code, so they need updating to say 102. A test should force the missing tree structure for a testRun and assert that errorCode is 102, and it should do the same for the second method.